The public chat adapter works with a click callback and two view holders, but these are separate top-level types with dollar signs in their names instead of being members of the adapter. That makes the adapter hard to read, and it is unclear how those names relate to the ButterKnife injectors that fill the holders. The callback, the gift-row holder and the user-chat-row holder should live inside the adapter. Callers should register their callback as `PublicChatAdapter.OnClickListener`, and list rows of every type should still inflate, bind and recycle as they do now.

Today `PublicChatAdapter` keeps a `PublicChatAdapter$OnClickListener` in its `listener` field and takes one in `setListener`. In `getView` it builds and reuses `PublicChatAdapter$ViewHolderGiftItem` for types 4 and 5, both inflated from `public_chat_gift_item`, and `PublicChatAdapter$ViewHolderUserChatItem` for every other type, inflated from `public_user_chat_item`. Each holder is built with `(this, convertView)`, stored in the view's tag and cast back when the view is reused. `setReceiveGiftText` also takes the gift holder type. These types sit outside the class, and it is unclear why their names carry a dollar sign. Whatever the reason, the adapter depends on names that look like nested classes but are not.

The injector classes `PublicChatAdapter$ViewHolderGiftItem$$ViewInjector` and `PublicChatAdapter$ViewHolderUserChatItem$$ViewInjector` are bound today to those dollar-named types. ButterKnife probably finds an injector by appending `$$ViewInjector` to the target's binary name. The binary name of a nested `ViewHolderGiftItem` inside `PublicChatAdapter` is `PublicChatAdapter$ViewHolderGiftItem`, so the existing injector class names stay correct. Only their generic bounds need to move to `PublicChatAdapter.ViewHolderGiftItem` and `PublicChatAdapter.ViewHolderUserChatItem`. I still need to confirm how our ButterKnife version resolves injectors.

My plan is to declare `OnClickListener` as a public nested interface with a single no-argument `onClick()`. The two holders become public static nested classes. I make them static, not inner, because the code already passes the adapter in explicitly. Keeping the `(PublicChatAdapter adapter, View view)` constructor and a final `adapter` field means every construction site stays the same except for the type name. An inner class would add a second, hidden outer reference. Each constructor calls `ButterKnife.inject(this, view)`, so the `@InjectView` fields are filled before `setReceiveGiftText` or the type 5 branch touches `tvGiftNick`, `tvGiftMsg` or `ivGift`. The gift holder binds `iv_gift`, `tv_gift_msg` and `tv_gift_nick`, and the user-chat holder binds `tv_msg`. This needs the `ImageView` import and the ButterKnife imports. I prefer this to keeping separate files and only renaming them, because the holders only make sense alongside this adapter's layouts.

The tag casts still depend on ListView giving back only views of the same type. Types 4 and 5 share one holder type, so a recycled gift row works for either. The fallback branch covers the remaining types, so no new view type can reach a holder of the wrong class. If a layout lacks one of the bound ids, injection should still fail and name the quoted field, as the injector comments describe.

Other code has to change with this. Both injectors need the new generic bounds. `PayRecordAdapter` refers to `PayRecordAdapter$ViewHolder` the same way, so it gets a nested static `ViewHolder` holding `tvCoins`, `tvPayStatus`, `tvRecord` and `tvTime`. Any caller that implements or passes the old listener type to `setListener` needs to switch to `PublicChatAdapter.OnClickListener`, and I still need to find those callers. The old top-level types must then be deleted, probably in files not covered here, so the names do not clash.

A test should inflate a row for types 0, 2, 4, 5 and 6 and check that each holder's fields are non-null after construction. It should recycle a type 4 view for a type 5 item and check the cast and the flower icon. It should check that a second `setListener` call replaces the first, and that `getListItems` still returns the same list.